The skin picture screens and the eye-diagnosis callback return activity results as bare numbers, 0 and -1. Readers have to remember what each number means, and comments exist only to explain them. The results should be written with the platform's named result codes so the intent is obvious. The values returned to callers must not change.

PinchSkinActivity returns 0 through setResult when originalCount equals changeCount. Otherwise it returns -1. It also returns -1 once every file has been deleted. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. PinchSkinImageActivity always returns 0. EyeDiagnosisCallback returns -1 along with the "result" extra. These magic numbers are the whole problem, since the behaviour itself is correct. I'm swapping in RESULT_CANCELED and RESULT_OK. Those are inherited members inside the activities, so I can use them directly there. The callback isn't an activity, so it uses Activity.RESULT_OK, which probably needs an Activity import that I should confirm.

The values stay identical, so callers comparing against those constants in onActivityResult keep working. The "isfile" extra and the equal-count check stay as they are. I'll trim the comments that only translated the numbers. I'll keep the parts that still explain something, like why a deletion means RESULT_OK. A test should check that unchanged counts give RESULT_CANCELED, that any deletion, including deleting every file, gives RESULT_OK with "isfile" set, and that the eye callback still returns RESULT_OK with "result".